Two explanatory comments in the renderer's popup handling, one by the paused popup's refresh path and one by its play button, wrap awkwardly. The comment text should be rewrapped so it reads cleanly. Behaviour must stay exactly the same.

The refresh branch carries a comment explaining that refreshing from the paused popup leaves mainScreenIndex alone, because the play screen is still current. It then calls playScreen.reset() and reloads the level from the LevelCategoryData at levelCategoryIndex and levelIndex. The play-button branch carries a comment explaining that only the paused popup has a play button. That branch sets popupScreenIndex to POPUP_SCREEN_NOTHING_INDEX and calls playScreen.resume(), so the level continues in place and is not reloaded. Both comments break their lines at awkward points. The fix is to rewrap them so each first line ends at a cleaner break.

I am changing only the comment wording layout, with no word changes and no logic changes. The reset/loadLevel and resume calls stay as they are. Nothing else in the project depends on this, and no test can observe the difference beyond the code still compiling unchanged.